When the first-run tutorial is due on the main view, the split window can still be open and cover the things the tutorial points at: library, reading plans, study centre and the bottom bar. A due sub tutorial can also be readied more than once. Before the tutorial starts, the main view should be put in a state where its marks are visible, and a due sub tutorial should be readied only once.

This object already holds several suspend helpers that prepare the main view for different tutorials, such as the lookup-panel endowment one. Nothing readies the view for the first-run tutorial. If the split window is open, the tutorial's targets are probably hidden or out of place, and nothing records that a due sub tutorial has been handled. I plan a private suspend function in the same style as its neighbours. It closes the split window through SplitWindowRepo().updateSplitWindowOpen(false). When FirstRunUtil.shouldDoSubTutorial() is true, it also calls FirstRunUtil.setShouldRunSubTutorial(false) so the sub tutorial is readied only once. I keep this here rather than in the tutorial UI so that state changes stay in the repo.

Closing an already closed window should be harmless, but I still need to check that. The flag is cleared only when it is set, so nothing changes when no sub tutorial is due. I still have to wire the helper into the place that decides the first-run tutorial is due, because a private function that nothing calls does nothing. A test should check two things once the tutorial is due: the split window ends up closed, and the sub-tutorial flag is cleared exactly when it was set.